The xlarge (1280x752) port's test covers the splash, the title music and sound toggle, and the level start, but nothing covers the rating offer. After enough starts the title should offer to rate the app, and accepting should open this app's own store page (market://details?id=com.quanenia.solarola). Without a test, a wrong or missing link on this port goes unnoticed.

The existing port test starts the host at "1024x600", checks that the port is "xlarge", and moves through the splash and the title. It then starts a level and asserts that the scene returns to 0 with Emitter.elapsedTime below 1000. It never reaches the rating prompt, which probably appears on the title once enough turns or starts have been counted. I want to extend this same test rather than add a new one, so the host already started and past the splash can be reused. I rename the test and the class comment so they mention the rating link.

To reach the prompt I set UnitFlags.turnCount to 10, which is the tenth start per the comment I'm writing, and return to the title with GameLoop.setStage(1, 0). I run 30 frames so the prompt can appear. Then I call host.news() once to clear earlier messages, so the later check sees only what the tap causes. The tap at (512, 353) is where I expect the accept button to be at this resolution, which I still need to confirm. After 3 more frames the test should pin down that news contains "opened: market://details?id=com.quanenia.solarola", meaning this app's id and not a placeholder or another app's id.